BaseButton reads its custom XML attributes (stroke flag, background colour, stroke colour, stroke width, corner radius) by hard-coded positions into the styleable array. If anyone adds, renames or reorders an attribute in the declaration, the button silently picks up the wrong values. Attribute lookups should stay correct however the declaration changes.

Right now the BaseButton constructor calls obtainStyledAttributes with R.styleable.BaseButton and then reads values with literal indices. The flag comes from index 3, the background colour from 4, the stroke colour from 0, the stroke width from 1 and the radius from 2. A comment warns that these must track the attribute order. That warning is the whole problem. The generated array is probably sorted by attribute name, so adding a new attribute can shift every position. Nothing would fail at compile time. The button would just draw with the wrong colour or size.

I could tighten the comment or re-check the numbers, but the build already generates a named index constant for each attribute, such as R.styleable.BaseButton_btnDrawStroke. Using those constants removes the coupling entirely, and the comment can go. The defaults (0xFFF1F1F1, white stroke, zero width and radius) and the early recycle stay unchanged.

The same hard-coded pattern exists in the other custom views, including SmsCodeInputBox, BaseWaveView, LeftRightTextView and LockBackgroundView, so I'll convert those together. A test should inflate BaseButton with each attribute set and check that each value lands in the matching field.